DinamicX rendering has no remote way to force the bundled preset (local) template and to apply template updates at once. When a downloaded template misbehaves, we cannot fall back from the server. We need a config-driven switch for this, off by default when the config is not set.

ConfigUtils today has only getConfig, which looks up IConfigService through ServiceManager and returns null when the service is missing. The DinamicX code paths have no single place to ask whether they should downgrade to the preset template. I'll add a boolean helper on ConfigUtils that reads the "dxDowngrade2Preset" key and returns true only for the exact string "true". That way a missing service, a missing key or any other value all count as off, and callers don't each have to parse the string. I'm keeping a Context parameter so the signature fits how DinamicX callers are probably set up. It is unused for now.

The DinamicX setup and template-fetch code still needs checking and wiring so it reads this switch. A test should cover null service, absent key, "false", "TRUE" (which is off, since the match is case-sensitive) and "true" (which is on).